When the response has no object under the data key, or that value is not an object, parsing stocktaking goods crashes with a null pointer instead of returning an empty list. A missing container should be treated like a missing records array, so that callers get an empty result.

The parsing method already returns an empty list when the JSON object or data key is null, and when the "records" array is missing. It does not cover the step between those two. NodeValues.getMap on the value under dataKey can probably return null when the key is absent or the value is not an object. The code then calls detailObj.get("records") straight away and throws. The existing comment even says only a missing array is guarded, which is exactly the gap.

The smallest fix is to check detailObj for null on the same line that fetches the array. A null container then becomes a null jsonList and falls through to the existing empty-list return, so I don't need a second early return. I also need to update the comment to say that a missing object or array yields an empty list. Tests should cover three cases: dataKey absent, dataKey mapped to a non-object (assuming getMap returns null there), and an object with no "records" key. Each should return an empty list, and a normal payload should still parse.